The default cable label that `JingLabelInfo.createCableDefaultLabel` builds gets its scene type from a bare string literal "10". That value has to match what the cable label data code expects. It should come from one shared definition so the two cannot drift apart silently.

Right now `createCableDefaultLabel(boolean zh)` builds a custom label with `createCustomLabel(2, 3, …, 40, 20)`, using "线缆标签" or "Cable label" as the name. It then calls `setSceneType("10")` with a hard-coded literal. The cable label data factory presumably identifies cable scenes by the same value, so the literal is a duplicated magic string. If either side changes, cable labels stop being recognized and nothing flags it.

`CableLabelDataFactory` already exposes `SCENE_TYPE_CABLE`, and no other code file changes alongside this, so I only need to import `com.base.model.datafactory.CableLabelDataFactory` and reference the constant. I'm pointing to the factory's constant instead of declaring a new one on `JingLabelInfo` so there is a single source of truth. I should check that the constant's value is "10", so existing stored labels keep matching, and that importing the factory into this entity doesn't create a circular module dependency. A small test should assert that the returned label's scene type equals `CableLabelDataFactory.SCENE_TYPE_CABLE` for both values of `zh`.